When the editor screen is recreated, for example on rotation, the APP tab of the shake-bind editor can keep a stale, static context from the earlier activity. Separately, searching installed apps renders the name through HTML, so names containing characters like < or & display wrongly. After recreation, the list should use the current screen, and app names should show exactly as written, with the search match still in red.

Today ShakeBindFragmentAPP keeps mContext in a static field. A static field outlives each instance and is shared by all of them, so after the activity is recreated the fragment can still hold the old activity. Making mContext an instance field ties it to the fragment that owns it. ShakeBindFragment has the same static field and gets the same fix. Its group also has to survive the no-argument rebuild, so it goes into the arguments and is read back in onCreate. Whether the APP fragment needs anything similar for mBindID or mGroupEnum still needs a look.

For the highlight, the adapter currently calls str.replace(mSearchName, fontTag) and passes the whole string to Html.fromHtml. Any markup-like characters in the app name, or in the search text itself, are taken as HTML. I split the name on Pattern.quote(mSearchName) with limit -1, so a match at the start or end still gives an empty piece and the tags land in the right places. I htmlEncode each piece and the search text, then join them with the red font tag. This keeps the rendering exact without hand-escaping. A test should recreate the editor and check that the list's context is the new activity and that "Maps" still renders.